Round-tripping a JDAF envelope through the XML builder and the parser loses data. The sequence number comes back as -1. Columns with jtype 0 come back with a different type. Attributes written with a namespace prefix fall back to their defaults. The request fault is not available from the parser once parsing has finished. A fault carried in the Body of a SOAP reply is not recognised as a JDAF fault. The parser should read back everything the builder writes, in both JDAF and SOAP form. Then a second build of a parsed envelope gives the same text, and callers can read the fault.

The envelope handling reads the sequence with getInt(attrs, "sequense", -1). The comment beside it admits that the attribute must be spelled that way in the document. The builder probably writes "sequence", so every parsed envelope gets -1. I'll correct the spelling and drop the comment. The column metadata has a related problem: a missing jtype defaults to -1. A jtype 0 column probably reaches the parser without the attribute, so it comes back as -1 instead of 0. Making 0 the default lets those columns survive the trip. How the builder decides to leave jtype out still needs a check.

Prefixed attributes are missed because the three helpers, getString, getInt and getBoolean, call Attributes.getValue(String). That method matches the qualified name, so "jdaf:sequence" is never found under "sequence". I could try each known prefix, but the prefix is chosen by whoever writes the document. Instead I'll add a small lookup that walks the attributes and returns the value of the first one whose getLocalName equals the wanted name, or null. All three helpers will call it, and it also removes the double getValue call in each. Two edge cases need a look. First, the match depends on the parser factory being namespace-aware. Otherwise getLocalName may be empty and every attribute falls back to its default, so I have to confirm how the SAX parser is configured. Second, if the same local name appears under two prefixes, the first one wins. The parsing rules stay the same: getInt still throws NumberFormatException for "" or "1.5", and getBoolean still returns false for any present value other than "true".

getRequestFault returns null after parsing because the FAULT end handler sets requestFault to null once the builder has it. The builder still gets its reference, so I'll simply stop clearing the field. The start of a fault element already creates a new object, so a later fault does not reuse it. The accessor then returns the last fault parsed, or null. I'll update its javadoc, which still talks about "the top level" fault.

For SOAP, the symbol map puts "FAULT" twice. The second put replaces the JDAF fault mapping with SOAPFAULT, so a plain JDAF fault element inside a SOAP message is no longer handled as one. The SOAP Fault element has the same local name. Rather than keep a separate SOAPFAULT path, I'll drop the second put. The SOAP Fault is then read as a FAULT and becomes the fault of the envelope. On the builder side, the envelope's fault has to be wrapped in soapenv:Fault inside the Body instead of being written bare. Once that happens, a JDAF fault sits inside a SOAP Fault and both map to FAULT. I need to confirm that the nested start and end handling leaves the inner fault's code and text on the envelope. I also need to check what the SOAPFAULT case does now that it can no longer be reached.

Other mismatches turn up on the way. The builder's INPUTTRANSFORMATION constant is "inputtransformations" while the output one is singular. It should be "inputtransformation" so the input transformation reads back. Separately, DocumentCache copies document children with importNode, which DOM cannot do for a DOCTYPE. Files that declare one break when their includes are merged, so that node should be skipped in the copy.

The test should build an envelope with action, session id, sequence, direction, input and output transformations, jtype 0 rows and a request fault. It should do this in both JDAF and SOAP form, with timestamps suppressed. Then it parses each result and builds it again, and checks that the text is identical and that getRequestFault returns the message text. A second case puts a fault on the envelope itself in a SOAP reply. It checks the message text on the parsed envelope and the message code through getRequestFault. A separate test loads a file with a DOCTYPE and an include, and checks that the include is replaced by the included file's root element.